The third argument of goDetail has a misleading name. The interface calls it "name", MainFragment calls it "id", and SearchFragment calls it "url". In practice it carries either an expert's exid or a "money" value. All three places should use one name that says honestly what the argument is, so readers stop misreading it.

Today the String passed to goDetail means different things by row type. For ZJZX rows it is put into the intent as "exid" for ZhuanjiaDetailActivity. For ZJJJ rows it goes out as "money" for DetailWebActivity. For the other branches shown it is not used. Yet the declaration in MainContrast.View calls it "name", MainFragment calls it "id", which is confusing next to the int "tid", and SearchFragment calls it "url", which it never is. Choosing one specific meaning would be just as wrong for the other branch. So I'm going with the neutral "extra" everywhere, and I'll update the explanatory comment in SearchFragment to match.

This is a pure rename, and Java parameter names don't affect overriding, so behaviour stays the same. The intent keys and values are untouched. Callers, probably the presenter and adapters, pass arguments by position and need no edits, though they're worth a glance for comments that still use the old names. No new test is needed; "exid" and "money" still arrive unchanged.